The home page's branches sheet cannot react to its view model's actions. When the user presses confirm (keep the chosen scope and close), nothing reaches the sheet. Full-screen dialog sheets need a way to receive actions like this so the branches sheet can behave as the home page expects.

BaseFullScreenDialogFragment exposes the sheet API in the form the menu theme's sheets use, with hooks such as bindBranch and bindViews that subclasses override. The home page's branches sheet expects a further hook, an action callback taking an ArticlesResult. The base class has nothing like that today. BranchesViewModel is also getting an onAction that sends an action through handleDelegate, with a BooleanWrapper for the confirm button. The sheet therefore needs somewhere for that action to land. I will add an open, no-op onAction(ArticlesResult) and override handleAction so that it calls super first and then onAction. That keeps the base handling that already exists in the parent and gives subclasses a single override point.

The other option is to have every sheet override handleAction itself. That would spread the super call around, and it would not match the onAction name the view model uses. Sheets that ignore actions keep the empty default, so they are unaffected. I still need to check that handleAction in the parent is open and actually gets the delegate's actions. A test should pin down that a dispatched BooleanWrapper reaches the sheet's onAction exactly once, after the base handling.